The town class has misleading method and field names. unitById looks a unit up by tile coordinates, not by id. setFlag creates a unit, setState sets how often the town requests a delivery, and occupants is really a delivery flag. It also has duplicate tile accessors that confuse readers. Callers should read as what they do, with no change in behaviour.

In the Map class, selection, the unit-under-cursor query and the path query all call town.unitById with short tile coordinates. The method actually scans the town's units for one standing on that tile. The name suggests an id lookup, and that hides what the code does. The town class has similar problems. getPath and unitAt both just return tiles[x][y], the same as tileAt. setFlag makes a unit at the storage building. setState sets the request period. updateQueue only sets the focus building. occupants and iconId hold a delivery flag and a name text id.

I'm renaming each one to what it does, rather than adding wrappers next to the old names, so the misleading names don't live on. In this file, every unitById call becomes unitOnTile, with the same arguments and the same null checks. The MIDlet's message handler also has to move from unitAt to tileAt and from setFlag to makeUnit. Other callers of the dropped getPath and unitAt still need a look. Behaviour is unchanged, so the existing tests should still pass. A useful test would check that clicking a unit's tile selects that unit, and that a type-0 path under a unit is not returned.